The product listing test packs three separate journeys into one method. It opens a category and narrows it with a filter. It combines two facets on clothing and clears them. It sorts shoes by price through the picker. Its name, aCategoryLinkListsItsProductsWhichFiltersNarrowAndASortOrders, says all of this, so when it fails I can't tell which behaviour broke without reading the stack trace. I want this test to cover only the category listing, its filters narrowing, and opening a product. Multi-facet filtering and sorting should still be covered, but separately, so each failure points straight at its cause.

Right now aCategoryLinkListsItsProductsWhichFiltersNarrowAndASortOrders opens /womens/shop/shoes and checks "4 results", "Silk Loafers", "£540" and "Cotton Loafers". It goes through the filter steps, then taps a product and expects ProductDetailActivity with product-code P1013. After that it opens clothing, picks Colour → Black and Size → L, and expects "Filters (2)", "Black" and "L". It clears all and expects "12 results" and "Filter" back. Last, it reopens shoes, calls setSelection(1) on the plp_sort_picker Spinner, and expects prices 645, 610, 575, 540. Each later stage depends on the earlier ones passing, and the name has grown to list everything.

I'm cutting the method off after the product-detail assertions and renaming it aCategoryLinkListsItsProductsWhichFiltersNarrow. The two-facet clear-all scenario and the sort scenario go into their own tests, which are part of the wider change. I could have split them into sibling methods in this class, but giving sorting its own home fits better if the picker's handling keeps changing. Once the sort block is gone, nothing here references Spinner, so that import goes too.

I still need to check the shared helpers: open, filters, shown, click, settle, grid and texts. The shoes flow probably still uses them, but filters and the settle(1000) variant may now be used only by the relocated code. Any helper left without callers should move with that code rather than sit here unused. The new tests must keep the same expectations. Black and L must combine to a count of two with both chips visible. Clear all must restore "12 results". Selecting the first sort entry after the prompt must give high-to-low prices 645, 610, 575, 540. The trimmed test should keep pinning down the listing text and the P1013 detail navigation.